In the wave-drawing view's onDraw, the local that converts an x pixel position into a sine angle is called `param`. The name says nothing about what the value is, so the wave math is hard to read. Give it a descriptive name without changing what is drawn.

onDraw computes Math.PI * waveCount / width once and stores it in a double called `param`. The loop then steps x from 0 to width by unit_point. It multiplies x by that value, adds phase, and adds another π for the top wave, then passes the result to Math.sin to get toY and bottomToY for topPath and bottomPath. The comment above already describes the value as mapping width onto waveCount × π radians. So it is a radians-per-pixel scale factor, and I'll name it radiansPerPixel.

This is a pure rename. The expression, the loop bounds and both sin calls stay exactly as they are. The only other uses are the two sin arguments inside the loop, and both need to follow. The same kind of vague-name cleanup is going on in neighbouring views, so this fits with it. Behaviour doesn't change, so no new test is needed. A drawing comparison or a plain build confirms the paths are identical.